In the multiplayer search popup, when a narrower search leaves fewer results, the rows that become blank still remember the name they showed before. Tapping one of those blank rows acts on that stale name instead of doing nothing. A blank row should pick nothing, and the search popup should stay open, so players don't land on a clan or player they can no longer see.

In SearchPopup, a row's clearResult empties the label and hides the arrow and highlight, but it leaves the row's text field alone. setResult with an empty result goes through the same path, and its own doc comment says getText still returns the old text. So after typing "z" fills two rows with Zeds and zara, typing "a" empties the second row on screen, yet its text is still the earlier name. The tap handler probably reads getText, so the blank row still acts on that name. The fix I want is to reset text to an empty string inside clearResult itself, so every caller gets a truly empty row. I won't add a visibility guard to the tap path, because that would leave getText lying to any other reader. I also need to update the doc comment so it says text is cleared as well.

The test belongs in MultiplayerMenuJobTest. It opens search from the MP main tile, types "z", and waits until both Zeds and zara show. Then it sleeps past the popup's 250 ms gap between searches and types "a" so zara is the only match. Next it taps rows.get(1), reaching the private rows field by reflection. Finally it asserts on the render thread, through PopupController, that a popup is still showing and that it is the same search popup, then closes the popups.